The display settings test opens the font picker and picks "Roboto", but it never checks how the font list is laid out. Entries should be separated by a dividing line. The test should fail if the line between the first two fonts disappears.

Today the test begins with three steps. It enlarges the text and checks that the page count grows. It then clicks font_name and selects "Roboto" through Reader.popupItem. Next it checks the font_name label. Nothing looks at the popup itself, so a font list with its separators dropped would still pass. The fix is to inspect the popup while it is open, before Reader.popupItem picks an item and dismisses it. I can get it from the Robolectric application shadow's getLatestPopupWindow, via RuntimeEnvironment.getApplication(). From its content view I look up the LinearLayout1 container as a ViewGroup.

Index 0 should be the first font. I assert that the child at index 1 is not a TextView. I prefer a negative check over naming the divider's exact class, because it only pins down what matters: the slot between the first two fonts holds something other than a font entry, whatever view draws the line. I need the ViewGroup and RuntimeEnvironment imports. I still need to confirm that assertFalse and shadowOf are statically imported in this file.